The KDoc comments in the AuthRepository interface refer to return types by unclear names ("n4.A_2", "m4.m_2") instead of the real types. Readers cannot tell what signUpUser and reloadUser return compared with the sign-in methods. The comments should name the actual types so the contract is understandable.

The interface declares authenticateWithGoogle and authenticateWithEmailAndPassword as returning FirebaseUser?, signUpUser as returning AuthResult, and reloadUser as returning FirebaseUser?. The KDoc on signUpUser and reloadUser is meant to point out exactly that difference, but it names the types with unclear tokens, "n4.A_2" and "m4.m_2". Those names match nothing in the signatures, so the comments confuse readers instead of helping them. From the signatures, "n4.A_2" stands for AuthResult and "m4.m_2" for FirebaseUser.

The fix is only to reword the comments and use the same simple names the signatures already use. I am not using fully qualified package names, because the file imports these types and KDoc can resolve the short names. No signatures or behaviour change, so there is nothing to test beyond the code still compiling. The other changed files probably have similar comments, and I still need to check them for the same kind of wording.